In the AdMob interstitial caching code, the freshly created ad object has a vague, numbered local name (`interstitial1`), which reads like a typo or a second copy of another field. Readers should be able to tell at a glance that it is the new interstitial being loaded. Behaviour must stay exactly the same.

Inside `AdMobInterstitial`'s caching path, a new `InterstitialAd` is built from the context, given the ad unit id, and handed to the listener. Then a runnable on the UI thread builds the request, loads the ad and attaches the listener. The local is called `interstitial1`. The trailing digit says nothing about its role, and it probably invites confusion with a field holding the current interstitial. So I'm renaming it to `newInterstitial`, which says it is the instance just created for this load. It must stay `final`, because the anonymous `Runnable` captures it. The rename touches only identifiers, so call order, the UI-thread dispatch, and the load-then-set-listener order all stay the same.

The same numbered-name pattern shows up in the rewarded loader (`rewardedVideoAd1`) and in the banner teardown loop (`view1`). I'm renaming those in the same pass to `newRewardedVideoAd` and `layout`. No test asserts anything new: a compile plus the existing ad-loading tests, if there are any, should confirm nothing changed.